After a user denies the call-phone permission once, tapping the phone number does nothing: no dialog appears and the permission is never requested again. The user can't place the call. A user who denied it before should be asked again so calling still works.

In requestPermissionForCallPhone, the branch taken when ActivityCompat.shouldShowRequestPermissionRationale returns true is empty. It shows no rationale and does not request. That rationale flag is true once the user has denied the grant. So every later attempt returns silently, and the call feature is dead for that user. The doc comment even states this behaviour. I could build a rationale dialog, but asking again directly is the smallest fix that unblocks the user. So the true branch calls ActivityCompat.requestPermissions with CALL_PHONE and CALL_PHONE_PERMISSION_REQUEST_CODE, the same as the else branch, and I update the comment to match.

Both branches then do the same thing, so the condition could be dropped. For now I keep the structure and leave room for a rationale later. A test should set shouldShowRequestPermissionRationale for CALL_PHONE to true, call the method on the details activity, and assert that the last requested permission is CALL_PHONE.